Opening the video page from a course's class list crashes when the course's first period has only one section. Today the screen assumes at least two sections exist. Courses whose first period holds a single section should still open the video page, using that one section for the lesson name and class id.

Right now the click handler builds the intent for VideoDetailActivity from the first period of mCourse. It reads getClassSection(0) for the "第1章" chapter label and getClassSection(1) for both video_course_name and class_id. A period with one section makes the index-1 lookup throw, so the tap crashes instead of opening the video. The comment above the code already states the two-section requirement.

I want to keep section 1 as the lesson whenever it exists, because that is current behaviour for normal courses. When it does not exist, I fall back to section 0. Clamping the index to min(1, getClassSectionCount() - 1) handles this and leaves the chapter label on section 0 unchanged. A period with zero sections, or a course with no periods, still fails; I am only relaxing the one-section case, and I update the comment to say so. A test should check that a single-section period opens the activity with section 0's name and class id, and that a period with two or more sections still uses section 1.